The doctor schedule tests tap the add-shift button, a shift's time and the Save button twice, with a clock jump in between. Their stated reason is that the app arms a listener on the first tap and acts only on the second. That is not how the app behaves on a device, where the first tap already acts. The double tap therefore hides what is really happening. It could also drive a control twice, and it breaks if a schedule reply rebinds the row between taps. The tests should tap each control once, as a user does, and explain why honestly.

Right now the test class's helper `tapTwice` clicks the view, moves Robolectric's clock forward by 700 ms with `ShadowSystemClock.advanceBy`, and clicks again. Its comment explains this with a model in which the first tap arms a debounced listener and only a tap past the 600 ms window acts. The comment also warns that if the app handles a schedule answer between the two taps, the row gets bound anew and the armed listener is gone. It notes that the app asks for its opening week twice, so this is a real possibility. Every add-shift and shift-time interaction and all but one Save interaction in the two tests go through this helper.

I think that model is wrong. The listeners do not need arming. The add-shift button's debounce compares the current time against a last-click time that starts from the clock's zero. Robolectric's clock starts close to zero, so a tap made right after setup falls inside the 600 ms window measured from zero and gets dropped. On a device the uptime is long past that window, so the first tap acts. The first click in `tapTwice` did nothing only because of where the test clock starts. The second click worked only because the clock had moved on. The rebinding hazard in the comment exists only because the tests split one user action across two clicks with the app able to run in between.

The fix I want is to move the clock first and then click once. I will rename the helper to `tap`, make it advance by 700 ms and perform a single click, and rewrite the comment. The new comment will say that these controls act on the first tap. It will say that the add-shift button's debounce counts from the clock's zero, and that the clock is moved past its window beforehand to match a device. I could instead leave the double click and just fix the comment. That would still send two clicks wherever the first one does act, such as on Save or on a shift time. It would keep the race with row rebinding, and it would keep telling readers something false about the app. Advancing before every tap costs nothing and keeps each later tap past the window no matter what happened before it.

This is a change to the tests only. Every `tapTwice` call site becomes `tap`: the add-shift taps found by content description and by `R.id.addShift`, the `R.id.tvShift` tap that opens the edit sheet, and each `R.id.btnSave` tap. One call stays as a plain `performClick` on Save. It checks the "cannot start before current time" error in the add sheet, and I am leaving it unchanged. Surrounding helpers like `pick`, `sheet` and `SignedInDoctor.pumpUntil` also stay as they are. Whether `sheet()` would have picked up a stray second sheet under the old double tap still needs a look, though with single taps the question goes away.

Some edge cases are worth keeping in mind. Each `tap` moves the clock another 700 ms, as each `tapTwice` did, so time-based checks in the app see the same "now" as before. The shift times chosen, 08:00 to 12:00 and then 13:00, are on the second day of next week. A few seconds of drift should not bring the past-time check into play. If the Save button has its own debounce that counts from its last click, starting every tap with a jump past 600 ms still clears it.

The tests should still pin down the same outcomes. One shift is stored with the picked start and end times. The day row shows "08:00 - 12:00" and, after the edit, "08:00 - 13:00". The overlap error appears for an 11:00 to 14:00 shift. Now each of these follows from a single tap per control, which is what a device does.